The shared activity helpers that show and hide the waiting dialog carry misspelled names, `showWaitingDiolg` and `dismissWaitingDilog`. Every screen that loads or saves data calls them, so the typos spread through the codebase. This makes the helpers hard to find by search and invites new misspellings. The helpers should be correctly spelled wherever they are used, and the dialog behaviour should stay exactly as it is.

In StadiumData, both network callbacks call `showWaitingDiolg(R.string.waiting_loading)` in `onStart` and `dismissWaitingDilog()` in `onSuccess` and `onFailed`. The stadium fetch and the update request both follow this pattern. The same calls appear in OrderSingle, YardSelectActivity, YardManagerActivity, StadiumPhotoUp, YardPlaceChangeActivity, YardAddActivity, YardTurnActivity and LoginActivity. The helpers probably live in BaseActivity. I'm renaming them to `showWaitingDialog` and `dismissWaitingDialog` and updating every call site in the same change, so nothing keeps compiling against the old names. LoginActivity calls them through `LoginActivity.this`, and that qualified form needs the same update.

I could keep the old names as deprecated wrappers that forward to the new ones. That wouldn't reduce the churn, and it would leave the typos searchable. So I'm doing a clean rename and keeping behaviour identical. Call order inside each callback, toasts, the `FragStadium.myStadiums` cache update and the null-data handling all stay as they are. Any other callers of the old names, including fragments or files I haven't touched yet, still need checking, because a missed one becomes a compile error. There's no runtime logic to test. The key check is that the project builds, and then a quick manual pass that the loading dialog still appears and dismisses on both success and failure paths, for example on StadiumData load and save.